Three problems on the add-on purchase screen need fixing. When the header image loads successfully, the analytics event records the value "Fail", so the image-load stats are wrong. When loading the add-on groups and categories fails, the loader disappears and the user is left on a blank screen with nothing to retry. And when the screen opens without its required extras, it backs out but then keeps going through setup anyway.

In the Glide listener's onResourceReady, the header image is made visible, the frame is hidden, and a VIEW_ITEM event is logged with FirebaseAnalytics.Param.VALUE set to "Fail". That is a copy-paste slip, and the success path should log "Success" instead. Next, onGroupCatsError only calls hideLoader(), and its comment says outright that no error screen or retry is set up. That is the dead end the user hits. The activity already uses showError together with the scr_network_error and info_request_failed strings, the ic_error drawable, the retry label and setupRetryButton(). I'll reuse those so this failure looks and behaves like the screen's other network errors, rather than adding a toast or a separate dialog. I'll also update the comment to match.

In the intent check, the code calls onBackPressed() when EXTRA_BALANCE, EXTRA_SERVICE_NO or EXTRA_TYPE is missing. onBackPressed() only asks the activity to finish. It does not stop the current method, so whatever follows the if/else still runs with account and balance never assigned. That could probably throw, so I'll return right after onBackPressed(). A test should check three things: a successful image load logs "Success", a failed groups/categories request shows the error view and a working retry button, and a missing extra finishes the activity without reaching the setup that comes after the check.